The networking helper in com.tordeza.tools is still called RequestApi. The name is vague about what the class is, and it does not sit well with the project's naming for service-style helpers. Every presenter/handler should refer to it by a clearer service name. Request sending and response-code checks must behave exactly as they do now.

UserInfoUpdateHandler imports com.tordeza.tools.RequestApi, keeps an instance in requestManager that it builds with the context and itself as the NetworkUtils.ResponseListener, and calls the static RequestApi.getRequestCode(response) in its callback. The flag 59 branch then compares the code with "0000". The class itself is being renamed to ApiService in the same package, so this file has to follow. That means the import, the field type, the constructor call and the static call all change. A compatibility alias or subclass named RequestApi would only leave two names for one thing, so a clean rename is the better route.

The other handlers change the same way, among them WebSignHandler, ShakeStartHandler, SelfCaseInfoHandler, ShakeRecordHandler, CaseSubmitHandler, ExamSubmitHandler and ShakeInfoHandler. Other references probably remain elsewhere in the project and still need a search. The field name requestManager, the null check and the "0000" logic stay as they are. A test should check that the project compiles with no remaining RequestApi references and that flag 59 still treats "0000" as the success code.